When the cart tab is picked again, the new cart screen appears before its cart has loaded. Tapping select-all, or tapping delete in edit mode, at that moment should be harmless. Delete should show the usual "请选择需要移除的商品" prompt, and the cart should still fill in normally once it arrives.

A fresh ShoppingFragment has no list adapter until the cart request answers. The select-all handler and the delete path probably reach for that adapter (through the check-box and checkout handlers) without checking it, so a tap in that window can fail. The simplest fix I see is a guard in each handler: with no adapter, select-all does nothing, and delete behaves as if nothing were chosen, which brings up the existing "请选择需要移除的商品" toast. I prefer this to disabling the buttons until load, because that would mean extra view state to reset on every reload.

The test replaces the content with a new ShoppingFragment via commitNow. It toggles edit (bianji) on and off, taps select-all, enters edit mode again and taps checkout. It then checks the latest toast and, after settle, that main_listView's adapter reports 3 groups. That last check confirms the early taps leave nothing behind that spoils the later load.